The cancel path of LoadingDialog is hard to follow because it reaches into the host screen through names like c, W0, t0, f, K0 and d1. Maintainers want the same behaviour expressed through readable names, so that what cancelling actually does is clear.

Today, cancelling dismisses the dialog. If there is no binding, that is all it does. Otherwise it works on binding.c and asserts that W0 is non-null, so it throws when W0 is null. It reads t0 as a handler and posts f(q, 1) to it only when the handler exists. It then makes K0.controlPanel visible and calls d1(false). The comments already explain the null cases. What makes the code hard to read is the opaque member names, and more comments would not fix that. So I rename them: the fragment, its video renderer and player handler, a named renderer action, the play button reached through the fragment's binding, and releaseEditor.

This is meant to be a pure rename, so every declaration and other use of these members has to change with it. I still need to check that the play button is the same view the old controlPanel referred to.

A test should pin down the existing behaviour. A null binding only dismisses. A null renderer throws. A null handler skips the post but still shows the button and still calls release with false.